On a new phone using the standard theme, a user can pick an app icon through the long-press circle menu, take a gallery image in the picker, and save. The choice appears to work at first, but it does not last. Once the home reloads the theme, the app goes back to its old icon.

Choosing an icon should work the same under the standard theme as under any installed theme. The theme should still hold the picked icon after a reload, and the desktop should draw it.

ThemeConfig loads the standard theme differently from other themes. For an installed theme, the loader reads the Theme rows, then runs the KeyConfig query for that ThemeID to fill iconMap and textMap, then reads sounds. When isDefaultTheme() is true, it calls loadDefaultXml() and builds the resource wrapper, but it never reads KeyConfig. The save path has a matching gap. When asked to save, it looks for a Theme row with the current id and returns early, logging "The theme is not exist.", if there is none. The standard theme has no Theme row, so the picked icon lives only in the in-memory map. The current test even says so. After save, the home probably gets a broadcast and reloads the theme, and that reload clears the in-memory entry.

Both sides need fixing. The save check must not bail out when isDefaultTheme() is true, so the KeyConfig write goes through under the standard theme's id. The default-theme branch of the loader must also read KeyConfig. I do not want to copy the cursor loop into that branch. Instead I'll move the existing KeyConfig loop into one private method and call it from both branches. That keeps one reading of AppID, ICON and Text, including the lowercasing of AppID. In the default branch I'll call it right after loadDefaultXml(), so a user's pick probably overrides whatever the default XML sets for the same app. Adding a Theme row for the standard theme would be another route. I'm avoiding it because other code may treat that table as the list of installed themes, and I'd need to check that first.

An edge case: the save path still has a null or empty cursor under the default theme. Only the early return changes, so I need to confirm that the later write does not depend on anything read from that cursor.

The test should pin the whole round trip. It should assert the current theme id is "0", idle the main looper so the broadcast and reload happen, and then check that getIcon(appId) still returns the image path. The desktop should draw the icon too. For that, the saved image will be solid red. The test will render the Calculator's top compound drawable under native graphics and check that its centre pixel is red.